The notifications bottom sheet misbehaves across repeated openings and while paging. Opening it a second time brings back state from the earlier, dismissed showing. Scrolling to the end before any response has arrived, or after a page has failed, can crash the app. A later page that fails or comes back empty wipes the notifications already on screen and swaps them for the error or empty placeholder. Each opening should start fresh, scrolling should never crash, and the loaded list should stay visible when a later page goes wrong.

Right now the companion object creates one NotificationsFragment eagerly, and getInstance hands back that same object every time. A sheet that is dismissed and shown again therefore keeps its list, adapter and view model from before. Making it a singleton was the mistake. Some other approach could reset fields in onDismiss or onCreateView, but that would need every field tracked and is easy to get wrong. The simple fix is for getInstance to return a new fragment each time. Callers probably show the result right away, but it is worth checking that none of them hold on to the instance and expect it to be shared.

In onPage, the check `notificationsResponse.value?.pagingator?.hasMorePages!!` throws when there is no response yet or the response has no paginator, and nothing catches that exception. Comparing with `== true` instead makes paging stop quietly in those cases, including after a failed page.

The observer resets isLoading through onDonePaging and then treats every response the same way. So when a later page fails or comes back empty, it falls into the error or empty placeholder path and the list already on screen is lost. I will read isLoading before onDonePaging, because that flag means a later-page request was in flight. If that was the case and the status is not true or data is null or empty, I return early, so the list stays and the paging spinner is still cleared. The first page still goes through the existing handling, and a null status still reaches the catch.

Tests should cover these points. getInstance returns distinct fragments. onPage with no value or no paginator does not throw. A failed second page leaves the list in place while a failed first page shows the placeholder.